The resume-checkout card in the result list needs a fixed, predictable place. When the list starts with a login promotion, the card should come right after it; otherwise it should be first. This keeps the promotion on top and the card near the top.

The companion of SRCItemBuilder holds only SRC_ITEM_POSITION = 1, whose comment says it is the position handed to switchingFunction for the single SRCItem. So the builder probably expects a state-transforming function that places the item. I plan to write it as a private function in the companion. It takes a position and a DisplayableItem and returns a ResultListState to ResultListState lambda. The lambda copies state.content into a mutable list. It inserts at position when index 0 holds a LoginPromotionItem, and at position - 1 otherwise. It then returns state.copy with the new content. Passing the position in, rather than hard-coding 0 and 1, keeps the constant as the one place where the slot is defined.

Using getOrNull(0) means an empty list is safe: nothing matches the promotion, so the item goes in at index 0, which is valid. The new imports, DisplayableItem and LoginPromotionItem, are needed. Callers in the builder may still need to be wired to this function, so that needs a look. A test should pin three cases with the constant at 1. With a leading LoginPromotionItem, the item lands at index 1. Without one, it lands at index 0. With empty content, the result holds just the item.